The main menu has two problems. In the mode-selection screen, the match button and the strike-double button are created and set up, but they never show up because they are not placed in the selection node. Also, when the menu is torn down, many of its bitmaps stay loaded: the more-game, setting, return, train icon, about content and the double-mode images. Both buttons should appear and respond to taps, and everything the menu loads should be freed when it goes away. Otherwise memory builds up across scene changes.

Right now the setup for `matchButton` and `strickDoubleButton` sets the anchor, position and a `touchUpEvent` listener, then moves on to the next button without attaching either one to anything. A button that is not in the scene graph is never drawn and never gets touches, so the listener is dead. The mode-select screen is built under `selectNode`, so these two belong there. I'll add both with `selectNode.addChild` right after each one is configured, which matches how the neighbouring buttons are probably handled. I should check that `selectNode` already exists at that point in the setup and is not created later.

On release, the teardown frees the about and exit images and the level images, but it skips many others the scene holds. These are `moreGameImage`, `settingImage` and `returnImage` with their selected versions, plus `trainIcon`, `aboutContentImage`, `matchDouble1Image`, `matchDouble2Image`, `strickDouble1Image` and `strickDouble2Image`. I'll add a `releaseBitmap(this, …)` call for each, next to the existing ones. I'm not switching to a collection-based release, because the scene keeps each bitmap in its own field and the rest of the method is written that way. Before relying on it, I still need to confirm that `releaseBitmap` accepts a bitmap that was never loaded or is null, in case some of these are loaded lazily.

The same leak of an unreleased bitmap exists in `CgScene` with `skipImage`, so that fix goes alongside this one. For testing, I'd open the mode-select screen and check that both buttons render and fire their touch handlers. Then I'd enter and leave the menu repeatedly and confirm that the engine's bitmap count for this owner returns to zero.